The client's JAXB context resolver hands its response-only context to every type Jersey asks about, including the report model classes it does not cover. The resolver should offer its context only for the response classes it was built from, so other types are left to Jersey's own handling.

Today getContext ignores its type argument. On the first call it builds a JAXBContext over Response, ResponseEntry and ResponseEntryCode, caches it in _context, and returns that same context for any class. If the build throws, it returns null and tries again on the next call. The trouble is that a ContextResolver returning a non-null context claims that type. So for something like CompiledReport, Jersey probably gets a context that cannot marshal it, instead of falling back to its default context for that class.

I am adding a guard at the top: any type other than the three response classes gets null at once. The lazy build and the retry-on-failure behaviour stay as they are. I am using an explicit equality check rather than isAssignableFrom, because the context is built from exactly those classes. Subclasses probably don't arise, but that still needs a look. The Javadoc has to say that other types get null. A test should assert that getContext(CompiledReport.class) is null and that getContext(Response.class) is not null.